The answer editor page lacks a guarantee about its layout. The header bar with its publish button should sit at the very top. The answer's text box should come below it and the photo/video upload area last. If this order drifts, the page reads wrong and the publish button can slip out of place.

The answer editor test class already checks what happens when an answer is empty. It confirms the toast text, that the page stays open, and that nothing is written to the "ugcAnswers" store. Nothing yet pins the vertical arrangement of the page. I want a test that opens the screen through UgcJobs.start, open and UgcJobs.frame, then reads the top position of the views with ids appHeader, etEdit and uploadView. Comparing top offsets is simpler and less fragile than matching exact pixel heights, which depend on fonts and density.

The test should pin three things. The header's top is exactly 0. The text box's top is strictly greater than the header's. The upload view's top is strictly greater than the text box's. Besides the new test, only this file's imports change, with assertTrue brought in. Whether the current layout already satisfies this order still needs a look. If it doesn't, the layout file is where the fix belongs.